In the Realm proxy for VideoRecipe, the gallery item list is looked up by a column key that points at an unrelated resources class instead of this proxy's column info. The gallery list should be read and written through the proxy's own column key, so it maps to the correct column.

The lazy getter for the gallery RealmList and the matching setter both call getModelList with app.resources2.A. That identifier belongs to a resources class, not to the Realm column info, so the list is probably resolved against the wrong column index, or the code only works by accident. Everywhere else in the proxy, column keys probably come from the column info object held as c. The fix is to switch both call sites to c.A so the getter and the setter address the same column. Changing just one would let reads and writes diverge.

There is nothing else to change in the surrounding logic. The getter still caches K and builds a RealmList of GalleryItem from the OsList. The setter still compares sizes and copies the values over. A test should store a VideoRecipe with several gallery items, read it back, and check that the items and their order match. It should also check that replacing the list with one of the same size updates it in place.